The request classes name their database helper badly. The shared field that holds the PracticeDbHelper is called `listener`, which suggests a callback. Constructors take a parameter spelled `DBHelper`, against Java naming conventions. Some fields, such as `messageText` and `collapseKey` in SendMsgRequest, do not describe what they hold. The code should say what it does, with no change in behaviour.

In LoginRequest, the constructor takes `PracticeDbHelper DBHelper` and passes it to super. The parse code then works through the inherited `listener` field. It calls `deletePersonsByTag(1)`, hands `listener` to `AppUtils.notifyUsersExcept`, calls `deleteAllRates()`, and passes it to `RateListRequest.parseRatedList`. Those are all database calls, so `listener` is misleading. The cleanest fix is to give the base class field a name taken from the type, `dbHelper`. The constructor parameter should use the same lower camel case, so the two agree everywhere. Adding a second field or a getter would be another option, but it would leave the wrong name in place. This probably needs the field renamed in BaseRequest, and the same for `messageText` and `collapseKey` in PushRequest, since SendMsgRequest uses them as the recipient rui and the rugi value.

Every subclass has to change at the same time: RateListRequest, RateRequest, MemberRequest, MainListRequest, SendMsgRequest, and the request classes that only need the constructor renamed. I'll also rename the vague local `av` to `responseAction` where it holds `svc_resp`. Behaviour must not change. In login, list 1 is still deleted before notify, and rates are still deleted before parseRatedList. A test should confirm that a login response with a list and rates still replaces both tables, and that the project compiles with no `listener` references left.